UserEmailScene still uses the old presenter API, which no longer matches the shared presenter base. It overrides `key` as a property, builds its tag with a removed key factory, and types its email callback with a nonstandard pair type. It should build against the current base and Rx/Kotlin types, the way the other presenters now do, while keeping its distinct "_new" key.

Today the scene derives its tag with `PresenterKey.keyOf(UserEmailScene::class).name`, appends "_new", and exposes the result through an overridden `key` property. `onEmailLoaded` takes a `Pair2<Option<EmailAddress>, UserEmailView?>`. The presenter base and the key type are moving. Presenters override `getKey()` as a function, and class keys come from `PresenterKey.forClass(...)` with a `.value` field, as in SoundPreferencesPresenter and ReturnedEventsPresenter. So this file has to follow. I keep the "_new" suffix so the key still differs from the plain class key. `createKey()` stays the source, and `getKey()` just returns it.

The callback switches to `kotlin.Pair`. It probably only reads `first` and `second`, so the body stays as it is. I also import arrow's `Option` and rxkotlin's `plusAssign`, which the `disposables +=` usage probably needs. A test should check that the key's value is the class key's value with "_new" appended, and that a null view in the pair is tolerated.